The about-wallet screen keeps its wallet initializer in a private Kotlin delegated property built with an unsynchronized lazy. Code outside Kotlin cannot reach it by a plain field, and the screen differs from the other customer screens. The initializer should be exposed the same way those screens expose theirs, and it should still be built only on first read.

Right now CustomerAboutWalletActivity holds `sources` as a private `by lazy(LazyThreadSafetyMode.NONE)` delegate around `WalletLazyInitializer(this)`. Because it is private and delegated, nothing outside Kotlin sees a field it can read. Its doc comment also warns that NONE skips locking. The wallet, cancel-order and edit-waypoints screens, and the new tip and bonus screens, are moving to a public `@JvmField` holding `ActivityUtils.lazyValue(factory)`. I want this screen to follow that pattern, with a descriptive name, `aboutController`.

I'm not keeping the delegate and only making it public. A delegated property has no directly readable field, so it still wouldn't match the sibling screens. The field now holds the lazy holder and not the unwrapped value, so any Kotlin reader of `sources` probably needs `.value` now. I need to check those call sites and any binding code that looks the field up by name. I don't know what threading guarantee `lazyValue` gives, so I'll rewrite the comment to say only that the text is built on first read. A test should confirm the initializer does not run before the first read and that repeated reads return the same instance.